In BottomGiftView, the error callbacks for the two top-bar requests are called logError3 and logError2. Those numbered names say nothing about which request failed, so a stack trace or a reader of the code cannot tell the refresh path from the initial load. They should be renamed to say which top-bar request they handle. Behaviour stays exactly the same.

BottomGiftView subscribes to GiftLoadApiImpl.get().getGiftTopBar() in two places. One is the refresh path, which runs after comboAdapter.updatePositions and feeds onTopBarUpdated. The other is loadTopBar, which feeds onTopBarLoaded. Each has its own static error handler, logError3 and logError2. Both handlers only call throwable.printStackTrace(). The numbered suffixes don't say which subscription a handler belongs to, and they don't mirror the success callbacks next to them.

I'll rename them onTopBarUpdateError and onTopBarLoadError so they pair with onTopBarUpdated and onTopBarLoaded. I'm keeping two separate methods rather than merging them into one shared handler, because the pairing makes each subscribe call read symmetrically, and either path can later diverge without more churn. The methods are private static and only referenced through the method references at these two subscribe sites, so updating those sites covers it. A quick search for other uses of the old names is still worth doing. Nothing observable changes: errors are still printed. There is no new behaviour to test, so compiling is enough.